In ControladorConsultaX and ControladorConsulta, a few spots create a local variable only to use it once on the next line: the Excel exporter, the report parameter value, and the Runtime instance. This adds clutter. The wanted outcome is the same behaviour with the calls written inline, so these controllers read more cleanly.

In goExportar, the code builds an ExportadorExcel into a local variable and then calls exportar on it with the table's base model and the temp file. Later, the report code copies id.toString() into a local called valor before putting it into parametrosReporte under the "E#" plus entity-type key. Neither local is used again, so each only adds a line. I fold them into the call expressions. ControladorConsulta gets the same treatment: the single-use Runtime variables in goCalculador and around the Excel launch, and the same valor pattern in its report code.

This is a pure refactor. Exception handling stays the same, but evaluation order changes in the report code: the "E#" key is now built before id.toString() is called. IOException is still caught around exportar, but id.toString() is now called after the key expression rather than before it, so a null id fails only once the "E#" key has been built. I'm not adding a shared helper because each use is a single line. No test needs to change. A quick check that exporting and report parameter keys and values still behave the same is enough.